The Martian overboots and the glide booster armor render incorrectly. Their hand-built cube faces come out with the texture upside down and normals pointing into the cube, so shading and culling are wrong. The boots also need to follow the wearer's legs each frame, posed from the wearer's render state. The orbital cast arm pose and the frozen legs while gliding should hold too, now that the player model is posed from its render state after the pre-render event. The wanted outcome is armor that looks right and moves with the player.

Right now `setupAnim` in the overboots model poses `this.original` by passing it the `HumanoidRenderState` directly. Then it copies the left and right leg transforms onto `leftBoot` and `rightBoot`. When there is no source model it returns early, so the boots keep their last pose. The field is probably declared with a wildcard or some other state type, so the call does not line up with the state that arrives. I don't want to change the field's type, because `original` is whatever model the wearer has. I also don't want to add a separate posing path. At this point the state is the wearer's own render state. Casting to `HumanoidModel<HumanoidRenderState>` is therefore the honest statement of what is true at runtime. I'll mark the method `@SuppressWarnings("unchecked")` and update the comment to say why the cast holds.

The larger visible bug is in `cubeCorners`. Each face lists four corners, UV corners are assigned in that order, and the normal comes from the winding. Today the four side faces start at the bottom edge (y1) and climb to y2. Model space has Y flipped, so the texture's top-left lands on the wrong corner and the winding gives an inward normal. The fix is for every face to start at the texture's top-left corner as seen from outside. For north, south, west and east that means starting on y2 with the same horizontal order and ending on y1. For up and down, Y doesn't decide the orientation, so I keep the first corner and reverse the direction of travel around the face. That flips the normal without moving the UV origin.

The glide booster armor model builds its faces with the same corner table and has the same bug. It needs the identical reordering and the same explanatory comment, or the two models drift apart again. The cube-building code is probably duplicated elsewhere too, and that still needs a look.

The same render-state shift touches the player pose controller. The model is posed from the render state after the pre-render event. So changing `model.leftArm` or `player.walkAnimation` alone no longer sticks. The cast pose has to become a custom arm pose on the state's `leftArmPose`, applying the existing left-arm rotation. The state's `walkAnimationSpeed` has to be zeroed while gliding, because that state was filled in before the event ran.

A test should compute each face's normal from its corner order in the flipped-Y space and assert it points away from the cube centre. It should also check that the first corner maps to the texture's top-left for every face of both models. For the boots, a test could pose a wearer model with a known render state and assert that the boot parts end up with the wearer's leg transforms. It should also cover the null-source case, where the pose must be left unchanged.